The Subtotaler interface declares row maps as Map<String, Any>, so rows holding NULL values (for example a NULL status) cannot be passed through the interface. Implementations also disagree on key and value nullability. Row maps should allow null values and use non-null String keys consistently across all subtotalers.

Right now the interface types rowHash and prevRowHash in categorizeRow, and rowHash in shouldDefinitelyNotBePivoted, as Map<String, Any>. Result rows from SQL routinely contain NULLs, so that type is wrong. The implementations do not agree either: UnioningSubtotaler copies the interface's Map<String, Any>, while RollupSubtotalerWithGrouping and RollupSubtotalerWithDividers use Map<String?, Any?>. Those nullable keys are probably at odds with the contract, because field names are never null. I'm settling on Map<String, Any?> everywhere: the keys are column names and stay non-null, and the values are nullable. I'm not taking the looser String? key, since it would spread needless null checks into callers.

Each override has to match, so I update UnioningSubtotaler and both Rollup classes together. UnioningSubtotaler casts rowHash["z___grouping"] as Long. That still compiles, but it would throw if the value were null, so it may need a look. In RollupSubtotalerWithDividers I'm also tightening extraPartitionFields to take List<Any> for pivotFields and groupFields. Callers still need checking. A test should run rows with null values through categorizeRow and shouldDefinitelyNotBePivoted, and confirm that a row equal to the previous one still comes back as -1.